The sign-in-to-home test breaks whenever the app sends engagement or analytics calls under "/engage/" during launch. Those calls are incidental to the sign-in flow. The test should check only the ordered app API calls and ignore engagement traffic, so it stays stable.

Right now signInReachesHomeFeed signs in through AppStart.signIn and checks that the container shows a FeedLandingFragment. It then maps every recorded server request to its path and compares that list exactly to the expected sequence: getAppProperties, mvbInit, signIn, launchApp and feed/landing. Any other request the app makes against the mock server makes the equality fail. Engagement calls under "/engage/" probably go out at some point that is not tied to the sign-in flow, so they break the exact-match assertion even though the flow itself is correct.

I'll drop paths that start with "/engage/" before collecting, and keep the exact ordered comparison for everything else. That way the test still catches missing, extra or reordered sign-in calls. Loosening to a contains or subsequence check would hide real regressions, so I'm not doing that. The prefix match is narrow on purpose and only touches the engagement namespace. The expected list and the fragment assertion stay as they are.